The cart job tests cover adding to the cart from the product screens, but the wishlist has no coverage. Nothing checks the like button on a product detail, the wishlist screen behind login, removing an entry, or moving an entry to the cart. The guest test only covers the empty cart and never checks what a guest's add-to-cart or like actually does. I want these flows covered against the fake server, so that a regression in wishlist handling or guest behaviour fails a test instead of slipping through unnoticed.

Today `infoDetailAndViewAllPlusAddToServerCart` opens the drawer inline, taps the first category, waits for `ProductInfoFragment` to list rows, and taps the first row to reach `ProductInfoDetailFragment`. It reads the product name from the list row's `txt_item_name` before tapping. `emptyCartAndRefusedAdds` starts as a guest and only taps `img_cart`, checking the "No Cart Item found" toast, the visible `txt_empty_cart` and the hidden `btn_place_order`. Despite its name, it never attempts an add.

The existing test and the new guest test both need to reach the info detail screen, so I'll pull that navigation into an `openInfoDetail` helper next to `openDetail`. The existing test then reads the name from the detail view's `txt_item_detail_name`, because after the helper runs the list row is no longer on screen. Both views should carry the same product name, but I'll confirm the ids against the layouts.

For the guest case I'll rename the test to say what it checks. It taps `txt_addtocart` on the info detail and confirms the screen stays on `ProductInfoDetailFragment` with no toast at all. It then taps `like` and checks the toast it produces, which is "Already added into wishlist." Finally it checks under the store lock that the server cart and wishlist are both empty. The like toast for a guest looks questionable, but this change only records what the app does now, so a later fix will show up as a deliberate test update. The empty-cart assertions stay as they are.

For a logged-in like, `likeAddsToWishlistOnceThenSaysAlreadyAdded` takes the first product in the "latest_products" section and opens its detail via `openDetail(d, 0)`. It taps like and expects "Added into wishlist." with exactly that product id wished by user "1". A second tap must give "Already added into wishlist." and leave the list unchanged, which pins that a repeat like adds no duplicate. That needs a `wishedBy` helper built on `server.store().wishOf(user)` and `Store.WishItem.productId`. The seeding test also uses `Store.wish`. I still need to confirm these exist on the fake store with those shapes, and that `Intent`, `Activity`, `LoginScreen`, `shadowOf`, `List`, `ArrayList` and `Store` are already imported. Only `WishlistFragment` is clearly new to the imports.

The wishlist test seeds products "1" and "8" for user "1", then taps `ll_nav_wishlist` from the drawer as a guest. It asserts that a `LoginScreen` intent is started, logs in, and feeds back `RESULT_OK`, so the wishlist opening after login is covered. It checks the two rows' names and rupee-prefixed prices in seeded order. Tapping `btn_movetocart` on the second row must show the add toast, give a server quantity of 1 for product "8", and set the badge to "1". It must also keep the `WishlistFragment` shown and leave the wishlist itself untouched, since moving to the cart does not remove the entry. Then `img_w_close` removes the rows one at a time. After each removal I check the server list and the `txt_empty_cart` visibility: gone while one row remains, visible once the list is empty.

The wishlist screen reuses `rv_cart`, `txt_empty_cart` and the "No Cart Item found" toast, so the assertions use those names. The last step pops back and reopens the wishlist while logged in. It expects no login round trip, only the empty toast and the visible empty text, which pins that the login gate applies only to guests.